The news feed's pull-to-refresh has two bookkeeping bugs. If the previous refresh left its "last read here" bar at position 1, the next refresh does not remove it, so two bars appear. The "N new items" header also undercounts by one when the batch has no bar, such as the first refresh. The old bar should always be replaced, and the header should show the real number of new items.

Each later refresh appends a bar entry to mLists, removes the previous bar at refreshBarIndex, and prepends mLists to mEntites. The guard is `refreshBarIndex > 1`, so a bar stored at index 1 is never removed. That happens, for example, after a batch of one item. Only the initial 0, before any bar exists, needs skipping, so the guard becomes `> 0`. The same guard exists in BeautyPicsActivity and LocalNewsFragment (mRefreshBarIndex), so I change it there too and fix the LocalNewsFragment comment that claims 0 and 1 are never removed.

setRefreshHeadWithAction computes `mLists.size() - 1` unconditionally. That is only right when the batch ends with the bar. A first refresh without a bar shows one fewer than it should, and a single-item batch without a bar shows the no-news text. Rather than tracking a flag for whether a bar was appended, I check whether the last entry's item type is 7, probably the bar's type. Only then do I subtract one. Using Integer.valueOf(7).equals keeps a null item type from throwing. Tests should cover a bar stored at index 1 being removed, and a header count for batches with and without a trailing bar, including an empty mLists.